During the normal sync, the progress percentage on the pre-main screen comes from the sync's worker thread, and the label is updated off the UI thread. The percentage should reliably appear on the screen, laid out properly, so users can see how far the sync has gone.

Today `onProgressUpdate` in `PreMainActivity` calls `syncProgressText.setText(...)` directly. SyncData calls it from its worker thread, so the view is touched from a thread that does not own it. Depending on timing, that either throws or leaves the text changed with a layout request that never gets handled, and the label does not settle into its new layout. The first-run sync reports no progress, which is probably why this went unnoticed. The fix is to post the `setText` to the UI thread with `runOnUiThread`, passing the value in as a final `progress`. I prefer this to having SyncData switch threads, because the activity owns the view and every caller then gets correct behaviour.

In `SyncTest` I want to pin this down after the existing "done" check. The test calls `onProgressUpdate(35)` from a separate thread and joins it. Then it idles the main looper and asserts that the text reads "35%" and that `isLayoutRequested()` is false. That proves the update ran on the main thread and the view got laid out afterwards.